The elderly care payment test confirms that two packages load on the payment screen and then goes straight to paying. It never checks that the chosen package looks different from the other one. If the selection mark stopped showing, the test would still pass. The test should fail when the selected package is not visibly marked apart.

In the payment flow, the test waits until rv_package_list holds two items, then clicks tv_payment_go_pay. Nothing in it looks at how each row is drawn. Each row has an iv_package_selected view whose background is the selection mark, so its colour is the cheapest visible sign of which package is chosen. I'll add a small helper that reads that view's background. It casts it to GradientDrawable and takes getColor().getDefaultColor(). Then I'll assert that row 0 and row 1 return different values.

I'm comparing the two rows rather than checking one against a fixed colour value. That keeps the test independent of the theme and of which package is selected by default. I'm assuming the background is a GradientDrawable with a solid colour set. If it turns out to be a different drawable, or getColor() returns null, the helper will throw, so that needs a look. The existing row helper waits for a ViewHolder, and I'll use it for both positions. The assertion states only that the selected package is marked apart.